When the device is offline or the server can't be reached, the settings screen's impersonate-user loader throws on the network call and the user-list loading breaks instead of finishing gracefully. An unreachable server should end paging the same way a failed request already does, keeping any users that were loaded so far.

Right now the loop in impersonateUserLoader keeps requesting pages while dtLoadMore.value is true. It calls getListOfImpersonateUsers with ftLoadCounter.value as the page and casts result.body() to an ArrayList of ImpersonateUser. A failed HTTP response gives a null body, and the code after `if (response != null)` probably handles that by stopping the loop. A transport failure is different: there is no response at all, and the call throws an IOException that escapes the coroutine. I want that case to go through the same null-response path, so I wrap only the service call in a try/catch for IOException, make the result null, and use result?.body(). Any existing else-branch then treats it as "no more pages". That path still needs a look to confirm it clears dtLoadMore, or the loop will spin.

I catch only IOException, not every exception. Catching broadly would also swallow cancellation and real programming errors. The comment above the loop should also mention the unreachable-server case. A test should fake the service throwing IOException on the first page and on a later page. It should check that the loop ends and that the users collected before the failure, including the system admin entry when added, are kept.